This playlist manager service is out of step with the shared Playlist classes and the local broadcast manager. It calls loader, expander, playlist and broadcast methods and fields under names they do not have, so it no longer builds alongside the other playlist managers. Its shutdown logic also cancels an expander that has already finished but leaves one that has not started yet. It should use the same API as its sibling managers, cancel unfinished work correctly on destroy, and offer the getActionPrefix accessor that callers use on the other managers.

Right now this service talks to the Playlist API through names the sibling managers are dropping. It calls `load` and `isFinished` on the loader and reads `playlistId` on playlists. It sets `LoaderState.CANCELLED`, calls `expand` on the expander, and sends every broadcast through a method called `a` on the broadcast manager. The other playlist managers are moving to `open`, `hasFailed`, `timestamp`, `id`, `FileState`, `isRunning`/`isPending` and `sendBroadcast`. This file has to match them, or the shared Playlist types will not fit it.

Most of the work is renaming, but a few spots change meaning, so I want to get those right. In the load path the guard after opening is currently `!l.isCancelled() && !l.isFinished()`. That reads as "go on only if the loader has not finished", which is backwards for a freshness check. The intent, and what the siblings do, is to go on unless the loader was cancelled or failed, so the guard becomes `!l.hasFailed()`. The age calculation itself stays the same. It still measures from a `now` taken before the open, against `l.timestamp`. The stale rules described in the comments are untouched: a negative age counts as stale, and so does anything over the limit.

In `onDestroy` the loader condition uses `isRunning() || isLoading()`, and the expander condition uses `isRunning() || isDone()`. Cancelling an expander that is already done does nothing useful. The case that matters is an expander that has been created but has not started yet, so both conditions become `isRunning() || isPending()`. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still never flagged cancelled. The cancel path in the action handler gets the same `FileState.CANCELLED` constant, so the loader is marked cancelled the same way everywhere.

All five broadcast sites switch to `sendBroadcast`: load success, load error, expand success, and the saved and error helpers. The intents themselves keep the same actions, categories and extras. Only the playlist id values now come from `id`. The expander is still built from `lastPlaylist`'s id and name. It still copies titles, descriptions and track types, then appends the resource arrays through `addTracks(...).build()`. The expand-success path still sets `lastPlaylist` before it broadcasts, so a receiver calling getLastPlaylist sees the expanded list.

Callers reach the manager's action strings through `getActionPrefix` on the other managers, and this one only has `getPrefix`. I'll add `getActionPrefix` returning the same `PREFIX` and keep `getPrefix` so existing callers still work. I could rename `getPrefix` outright, but that would break whatever still uses it. Other places that reach into this manager or into `Playlist` by the old names probably need the same renames, and I'll need to check them across the project.

For tests, I want to pin down five things. First, a fresh file loads and broadcasts with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. Second, a file older than the limit, or with a future timestamp, ends as STALE and is not loaded. Third, destroying the service while an expander is still pending cancels it, while an active save is left alone. Fourth, an expansion broadcasts the new playlist's id after `lastPlaylist` has been replaced. Fifth, `getActionPrefix` and `getPrefix` return the same string.